Several local names in the client-state screen don't match what they hold. In the height calculation, the two panels are called marginTopView and marginBottomView, but they are the top and bottom panel layouts. The raw display height is called availableHeight, yet the method returns a different, smaller value. In the app-settings helper, appPkgName holds the key for the extra, not a package name. In the rating result handler, the rating is called amount. The same "amount" wording appears on the session's rateOrder parameter. Rename these so each name says what it holds. Behaviour must not change.

In computeAvailableHeight the code finds layoutTop and layoutBottom and measures each one at the display width with an unspecified height. It then subtracts their measuredHeight from the display height. The names get in the way of reading this. marginTopView and marginBottomView suggest spacers or margins, but they are the top and bottom panels. availableHeight holds the full display height, which is not the available height. The method's own name and its 1280/100/150 → 1030 comment describe the difference as the available height. A reader can easily think the subtraction is applied twice. I'll call them topPanel, bottomPanel and displayHeight, so the return expression reads as display minus panels.

In the app-details intent branch for Android 2.2 and older, appPkgName is chosen between PKG_EXTRA_KEY on FROYO and APP_PKG_EXTRA_KEY otherwise. It is then passed as the key to putExtra, with appPackageName as the value. Two almost identical names there, one meaning key and one meaning value, invite swapping them. pkgExtraKey says what it is. The FROYO check and the constants themselves stay as they are.

In onActivityResult for REQUEST_CODE_RATE, the value comes from the "rate" extra, and the surrounding comment calls it a rating. The variable is still named amount, probably a leftover from copying a payment-style handler. I'll name it rate to match the extra key. Session.rateOrder has the same naming problem: its parameter is amount, and it is passed to simpleRequest("RATE", idx, amount). I'll rename that parameter to rate too, so the call site and the signature agree. This is a parameter rename only. The order of arguments into simpleRequest stays the same.

The edge cases come from the behaviour I need to keep. A null data intent still gives null, which still becomes 0 through the elvis operator. rateOrder is still called before closeOrder. The measure calls keep the same specs. I'm deliberately not replacing the deprecated defaultDisplay calls, and not restructuring the measuring, because that would change behaviour in a pure rename. One risk needs checking: rateOrder's parameter name becomes part of its signature for named arguments. I still need to check for callers that write amount = ... and update them. I'll also check whether anything else, such as Java or reflection, depends on that name.

No new logic is added, so the main check is that the project compiles and the existing behaviour holds. A useful test would pin that a rating result with no extras sends rateOrder with the order's idx and 0, and then closes the order. Another would pin that computeAvailableHeight returns the display height minus both panels' measured heights.